The payment manager is very hard to read and maintain because the helpers it relies on carry short, meaningless names. The HTTP client, the callback interface and its three methods, the JSON helper, the key store accessor, the certificate loader, the device and header helpers, the token API service and its factory, and the response wrapper all look like p, q, ys0, qj, bt0, zi, zh1 and similar. Reviewers cannot tell what a call does without opening the helper. I want every use in this class to read by purpose, with the payment flow behaving exactly as it does today.

Right now the manager drives the token calls and the create-payment flow through helpers whose names say nothing. A token request builds a service with zi.a(context, ApiServer.ecpg), calls b or c on it, and reads the zh1 result with b() for the status, a() for the body and d() for the error body. The key-exchange check calls qj.b().containsAlias, bt0.b, bt0.c and fh1.d. The flow itself runs through p.h, p.b and p.i, each taking an anonymous q with b(String), a(String) and a(Exception). JSON goes through ys0.a and ys0.b. None of this is wrong, but every reader has to work out each name again.

The real need is to give these types and methods names that match what they do. I plan to rename them to PaymentGatewayClient, KeyExchangeListener with onSuccess, onErrorMessage and onException, JsonUtils2 with fromJson and toJson, KeyStoreHelper.getKeyStore, CertificateLoader.load, DeviceHelper.getPublicKey and getEnv, HeaderHelper.getUuid, and PaymentApi built by ServiceFactory.create. The token calls become getTokenByTrade and getTokenByUser, and the server constant moves under ApiConstants.Server. The wrapper zh1 exposes status, body and error body, so I take it as retrofit2's Response and use code(), body() and errorBody(). I could leave the helpers alone and only add comments at each call site, but the same names show up in CreditCardListActivity, CardListCallback and AndroidtoJs, so comments would have to be repeated everywhere and would still leave the code unreadable. Renaming the declarations once and updating every caller is the cleaner fix.

The listener needs the most care. Today its two a overloads are told apart only by argument type, and each catch block in the anonymous classes calls a(e), which resolves to the Exception overload. With distinct names, every one of those calls has to become onException(e). Otherwise it won't compile, or it could bind to the wrong handler. The same applies to CardListCallback, which extends the listener, and to the callback field in CreditCardListActivity. That field's declared type should probably move to the new name as well, since its import goes away, so it needs a look.

Behaviour must not change. Only a status of exactly 200 takes the normal path in both token methods, and every other status, other 2xx codes included, reads and parses the error body. The exchange is skipped only when the alias exists, the device public key is non-empty, KEY_002_003 decrypts to a non-empty value, and the stored env and uuid match the current ones. A stored record with a null uuid still throws inside the try and leads to an exchange. The call arguments and their order, such as the 3, merchantName, language and isTest passed to the item-list call, stay as they are. Some doc comments still mention q.b, a(Exception) and f.a. They need a look so they don't describe names that no longer exist.

Beyond this class, the declarations of the renamed helpers and every other caller in the project have to move together, or the build breaks. AndroidtoJs is one of those callers, for the client, the key store and the JSON helper. I also need to confirm that the generic JSON helper's signatures stay the same under the new names.

Tests should pin down the behaviour around the renames. They should check that a 200 reply with TransCode 1 gives Success, that a 201 goes to the error-body path, and that an unparseable error body still reaches the exception handling. For key exchange, they should check that a stored uuid or env mismatch triggers an exchange, and that each listener path, including an exception thrown inside onSuccess, ends in the next step or in startBackActivity.